Two comments in the schools list fragment point to code by line number ("the check at 115", "the instance set at 242"). Those numbers no longer match where the code is, so the comments mislead readers. The comments should point to the code they describe in a way that stays correct when lines move.

Two comments use raw line numbers as references. One sits before setCountrySpinner, right after the country adapter is attached. It says any selection event that call triggers starts no fetch, because of "the check at 115". That check is really the one inside the onItemSelected listener registered just after it. The other is in onTextChanged. It says the FeedsAdapter read back from mListSchools is the same instance "set at 242". Line 115 is now part of the country adapter's construction, just above the first comment, so the reference is already stale. Any later edit would throw off the other one the same way.

I will name the handler instead: "the check in onItemSelected". For the adapter I will say "set above", which points to where it was attached earlier in the method. This is a wording-only change, so behaviour is unchanged and nothing needs a test. I will keep the rest of each comment as it is. I still need to look at whether the adapter assignment really comes before the text watcher in that method.